The test HTTP server records which paths were asked and what status each got, but not what the app sent. A new fueling checkout test needs to check that the order request names the session's card. Tests should be able to inspect the body posted to each path.

Right now AppServer's handler adds each path, plus its query, to `asked`. It then picks a reply by prefix match from `replies`. It never reads the request body, so a test can see that "/fuel/fueling/order" was called but not what was in the order. The new checkout test sends payment through the ProductBuyDialog sheet and then wants to assert that the order carries the session's preferred payment method. For that the server has to keep the body.

I'll add a public concurrent map `bodies` keyed by path, next to `status`, and fill it in the handler right after recording `asked`. I read the whole request stream as UTF-8. The key is the bare path without the query, so matching on it stays simple, and only the last body for each path is kept. That is enough for one order per test. A GET gives an empty string, which does no harm. Reading the body before replying also clears the stream.